Several dialog fragments, including HiltFragmentBase, each extend a `BaseDialogFragment` from a different package. This scatters the same base class across the codebase. They should all share the standard AndroidX dialog fragment base, so the dialogs behave consistently and depend on no per-package base classes.

HiltFragmentBase is the shared Hilt plumbing for several dialog fragments, and today it extends app.dialog.BaseDialogFragment. Other dialogs point at other copies: base.BaseDialogFragment, app.ui.base.BaseDialogFragment and dialogs.BaseDialogFragment. I want one base for all of them. androidx.appcompat.app.AppCompatDialogFragment is the obvious choice, since it is the framework class these local bases probably wrap anyway. I could merge the local copies into a single project class instead, but that just keeps another layer to maintain. The change to this file is small: swap the import and the superclass. The fields componentManager and hasParentContext stay as they are.

Because HiltFragmentBase is abstract, each concrete subclass inherits whatever the old base supplied. I still need to check whether app.dialog.BaseDialogFragment overrode lifecycle or dialog methods that subclasses relied on. Those would need to move into HiltFragmentBase or into the subclasses. A test should confirm that each subclass still attaches, injects and shows its dialog.